On the search screen, a search for a phrase with only one page of results seems to leave the list stuck. If I then type a new phrase such as "vat" into the screen's own search box, the list should page through its results again. After a rotation, pull-to-refresh should start that same phrase over from the first page, in the default order. Today neither is certain: the earlier single-page state and the phrase from the launching intent may win. I want a test that pins this behaviour down, so it stays fixed.

The search tests open the search screen through `search(phrase)`. It types into the news list's search view, clicks the button and hands the resulting intent to `launch`. That returns a plain activity, so a test cannot recreate it the way a rotation does. My suspicion is that the search fragment carries paging state across phrases. After "długi" gives a single page, the list probably still thinks it has reached the end when "vat" is searched from inside the same screen. A rotation might also rebuild the screen from the launching intent and bring back "długi" instead of the phrase the user typed last. I still need to look at the fragment's paging and saved state to confirm which of these holds. Whatever the production fix is, the test has to catch both.

To get a controller, I split the intent building out of `search` into `searchIntent`. `search` keeps its behaviour by calling `launch(searchIntent(phrase))`. The new test builds the activity with `Robolectric.buildActivity(...).setup()` on that intent, which gives an `ActivityController` with `recreate()`. I reach the fragment by `SearchActivityFragment.TAG`, type "vat" into its own input and click its button. That is the in-screen path, not the news list's.

The server's request log for a phrase probably accumulates over the run, so I record its size for "vat" before the new search and compare only what comes after. I wait for the list to show 4 titles. The next two "vat" requests must be `page=0&order=r` and then `page=1&order=r`, and there must be no more than those two. That proves paging resumed and did not over-fetch. I wait on the title count rather than sleeping, as the other tests do.

After `controller.recreate()`, I trigger refresh through `SwipeRefreshLayout.mListener` by reflection, the same way the existing refresh test does, on the new activity's list. The next "vat" request must be `page=0&order=r`. That pins three things: the typed phrase survives the rotation, refresh restarts at page 0, and the order falls back to relevance.